NonEmptyListCheckB and its siblings in the sort package depend on cryptically named types: an interface `c_2` with a method `d`, and a null-check helper `h_2`. That makes the code hard to read and maintain. They should use the real RxJava `Function` interface and Kotlin's `Intrinsics`, with behavior unchanged.

Today NonEmptyListCheckB implements `c_2`, overrides `d(Object)`, casts the argument to a List, calls `h_2.e(list, "it")`, and returns whether the list is non-empty. The names `c_2`, `d` and `h_2.e` are unclear. The code is being moved across the package onto `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, as in UnitLessonSortUpdater and PregenUnitLessonSortUpdater. Here `d` becomes `apply`, and `h_2.e` becomes `Intrinsics.checkNotNullParameter`, following the same pairing used in those siblings. I'm keeping the class as a thin singleton with `INSTANCE` rather than turning it into a lambda, because callers probably reference `NonEmptyListCheckB.INSTANCE` directly.

The return value stays `Boolean.valueOf(!list.isEmpty())`, so an empty list still yields false. A null argument still fails at the parameter check. The helper was only renamed, so the exception type it throws still needs a check. Any code passing this class to an Rx `map` has to now expect `Function`, so those call sites need a look. A test should pin that empty gives false, one element gives true, and null throws.